Our absence and sickness DTOs mark their JSON field names with an annotation imported as `f4.c_2`. The name is unclear, so nobody reading a DTO can tell what binds a property to its JSON key or which library honours it. We want every DTO in the absence and sickness area to use Gson's standard field-name annotation. The mapping must stay the same, including the keys that differ from the Kotlin property names. This matters because these classes are the contract with the backend, and contributors need to read and extend them with confidence.

Right now every DTO in this area, including HolidayDto, AbsenceDto, AbsenceRequestDto, MedicalDocumentDto and the small wrapper classes, imports `f4.c_2` and puts `@c_2("...")` on each property. It is unclear what `c_2` is or whether Gson treats it as a field-name annotation. The code works only as long as that opaque type keeps behaving like one. Gson's own `com.google.gson.annotations.SerializedName` takes the same single string argument, so it is probably the intended meaning, and it makes the binding explicit to anyone reading the class.

I am swapping the import and the annotation name one for one and leaving every key string exactly as it is. I could drop the annotations wherever the key matches the property name and let Gson fall back to field names. I am not doing that, because it would break the moment someone enables a naming policy, R8 renames fields, or a property gets renamed later. Keeping an explicit annotation on every property keeps the contract visible.

The keys that matter most are the ones that differ from the property names. `_links` and `_embedded` map to `links` and `embedded`. In MedicalDocumentDto, `name` maps to `documentName` and `type` to `documentType`. `by` maps to `paidBy` in PaidInfo, and `collection` maps to `items` in one of the CollectionDto classes. Any typo in one of these silently produces null or default values. The lateinit properties in RootDto, SummaryDto and the data CollectionDto would fail at access time instead.

Beyond this file, every other DTO still importing `f4.c_2` needs the same treatment. I also still need to check whether anything else references `c_2`, and whether Gson is a direct dependency in this module's build rather than only a transitive one. A test should deserialize sample payloads into HolidayDto, AbsenceDto and MedicalDocumentDto, and confirm that the remapped keys land in the right properties. It should also pin down the documented behaviour for absent fields: HolidayDto's comment says a missing id becomes "-1", and `fileSize` and `count` stay 0. For HolidayDto, whether Gson actually applies the Kotlin default to a missing id still needs a look.